The VRI on-the-fly tests check the screens but not some of the text the user reads. They never confirm that the call button reads "Start the call". They never confirm that the employee ID field shows its hint, "Your employee ID". The beacon tools test stops once emulation has started. It does not cover stopping emulation or returning to the beacon list, and it opens the list with no Bluetooth LE feature, so the list's scanning is never exercised. These gaps matter because a broken label, hint or back path could ship unnoticed.

At present the VRI test waits for the call button in the sheet, runs the caller's checks and taps it, so any text on that button passes. The employee ID block checks the input label "Employee ID" and types "E-1001", but it never looks at the field's hint. The beacon test enables the Bluetooth adapter, opens settings, the demo configuration and the beacon item, and reaches "vriToolsSelectBeacon". It then taps emulateBeacon, flips the switch, waits for "Beacon emulation started." and ends after checking that the switch is on.

Both text assertions go inside the existing flows, right where the views are already fetched. The button text is read with inSheet<TextView> just before the tap. The hint is read from the same inSheet<EditText> that receives "E-1001". I cast the call view to TextView because the button is a TextView subclass. I put the text check in openLinkAndCall rather than in each caller's checks lambda, which probably covers every route that reaches the call button at once.

The beacon test is the deeper change, so I rename it to say the new end state. I want the list to behave as on a real phone, which means the shadow package manager must report FEATURE_BLUETOOTH_LE. With that feature set, the list scans as it opens, and I assert that beaconsList is shown before moving on. After emulation starts I touch the switch again and wait for "Beacon emulation stopped.". Then I press back through onBackPressedDispatcher, like the system back button. The test should see "vriToolsSelectBeacon" again, with both emulateBeacon and beaconsList shown. The return matters because the beacon list fragment's view is destroyed while the fragment stays on the back stack.

Once the list scans, the fragment's view teardown has to stop more than ranging. VriOnTheFlyToolsBeaconFragment's onDestroyView now calls stopMonitoring(region) next to stopRangingBeacons, to pair with the two stops in onDestroy. Its comment changes to match, and stopping twice stays acceptable. If the view teardown stopped only ranging, monitoring would keep running after that fragment's view is gone. Then going back and forth, which the new back-navigation step exercises, could leave the list broken. The test pins the round trip: start, stop, back, and the list is usable again.